When the home feed fails to load its next page, for example because the network drops while the user scrolls to the bottom, the list stays stuck. The loading footer never goes away and the next scroll does not fetch the page that failed. After a failure, the footer should disappear and the next scroll to the end should request that same page again.

In `fetchData` I bump `page` before the request. Only `onCompleted` clears `loadingMore`, and the placeholder footer cell stays at the end of `contentList`. `onError` only hides `loadingView`. So after a failed load-more the footer stays, `loadingMore` probably stays true and blocks further loads, and `page` already points past the page that never arrived. Any later load would skip it. I want `onError` to remove the last cell when `loadingMore` is set and the list is not empty, notify the adapter, clear `loadingMore`, and step `page` back by one.

There is a catch. A refresh probably resets `page` while an older request is still in flight. A late error from that older request must not decrement the new counter or strip a cell that belongs to the new load. A late success must not append stale data either. So I capture `requestedPage` when the request starts. `onNext` and everything in `onError` beyond hiding `loadingView` then act only while it still equals `page`. That is simpler than cancelling the subscription.

The test should start from a first page of 3 + 10 items and cut the network. It then scrolls to the end, lets the error land, restores the server and scrolls again. It should end up with 3 + 20 items, which shows the failed second page was fetched on retry.